The JConnectN class carries small pieces of dead or redundant code that linters flag: a cast the compiler does not need, a local variable that is read and then ignored, and a map that is built and never used. This cleanup should remove that noise without changing any behaviour.

In the modoScore callback, the result of mGson.fromJson(message, type) is cast to ConnectionBean. The Type-based fromJson is generic, so the declared local already fixes the return type and the cast adds nothing. I am keeping the local that shadows the field, because the comment there says the typed bean goes to modoScore while the shared field stays as it was. Removing the shadowing would change behaviour, and this pass is not about that. In the log callback, logLvl is copied out of bean and never used, since the content string reads bean.logLvl directly. I drop it and shorten the comment, which still records that every level goes through logI. In loginFail, resultMap is filled with "status" → "error" and then discarded. Only the assignment to mConnectionBean.err matters.

None of this changes what the code does. It is the same kind of cleanup as the redundant findViewById casts and single-use temporaries elsewhere in the project. A test should pin down that loginFail still sets err to "登录异常". It should also pin down that modoScore still receives a correctly parsed bean without the field being touched. Once resultMap is gone, I need to check whether the HashMap and Map imports are still used elsewhere in the file.